The activities screen still depends on a home-grown tab layout and colour helper, and its toolbar and floating-button calls use one-letter method names whose meaning is unclear. The screen should use the standard Material tab layout, the support library's colour lookup, and the readable action-bar and floating-button API. Behaviour stays as it is: three tabs (own, alphabetical, recent), no toolbar title or home button, and an add button visible only on the first tab. Tab titles keep the app font and icons. This matters because the current code is hard to read and hard to keep building.

Right now ActivitiesActivity implements TabLayoutBase.OnTabSelectedListener, and its three callbacks take TabLayoutBase.Tab. setupToolbar calls p(false), o(false) and n(false) on the support action bar. setupViews hides the floating button with k(), and onTabSelected calls r() on the first tab and k() on the second and third. The tap-target prompt gets its text colours from ColorResolver.getColor. The names p, o, n, k and r are unclear. Going by the context around them, they probably turn off the title, the up arrow and the home icon, and hide or show the button. The screen needs the support library's real names for these.

The cause is that the screen is tied to helpers of its own instead of the library types it is built on. I will make the activity implement TabLayout.OnTabSelectedListener from com.google.android.material.tabs and change the three callback signatures to TabLayout.Tab. The action bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). The button calls become fab.hide() and fab.show(). ColorResolver.getColor becomes ContextCompat.getColor with the same arguments. I will drop the imports of TabLayoutBase and ColorResolver and add TabLayout and ContextCompat.

The nearest option would be to keep TabLayoutBase and just rename its methods. That still leaves a private copy of a widget the Material library already provides and maintains. What TabLayoutBase added was mainly the tab titles in the app font. A thin subclass of the Material TabLayout can do that: it overrides addTab and applies the IRANSans typeface to the tab's TextView. It also turns off all-caps, because the pager adapter draws each tab's icon as an ImageSpan over the leading space of the title. As the comment in the subclass notes, capitals would drop that span. The adapter's getPageTitle already returns that spanned title, so setupWithViewPager should still build tabs with icons.

Some details need care. The comment in setupViews says the adapter must be set before setupWithViewPager, and that order stays. The switch in onTabSelected keeps the same positions: 0 sets the pager and shows the button, 1 and 2 hide it and set the pager. The mapping to the addFragment order in setupTabs must not move. The button still starts hidden in setupViews and only shows once the first tab is selected. I should also check that the Material listener is actually registered on the tab layout. It has addOnTabSelectedListener rather than a setter, so the registration code elsewhere in this file may need a look.

Other places have to change as well. The activity's layout XML probably names the old tab class and must point to the new subclass. Any other tabbed screens that use TabLayoutBase or ColorResolver need the same switch before those classes can be removed. The cast in the lookup of the tab layout view also has to match the new type.

A Robolectric test of the screen should check several things. The screen should show three tabs. Their titles should be in the app font with all-caps off, and should still carry the icon span. Selecting tab 0 should show the button and move the pager to item 0. Selecting tabs 1 and 2 should hide the button and move the pager to match. The button should be hidden right after the screen is created. The action bar should show no title and no home or up affordance. If it is practical, the test can also check that the tap-target prompt opens without crashing when the colour is looked up through ContextCompat.